SwitchFunction1 still calls Kotlin standard-library and AndroidX classes by names this build does not link against: Function1, Intrinsics, Unit, MatchResult, NavDestination, SavedStateHandle, StringsKt and others. Some cases already use the project's own types, such as the E5.a_2 cast in the group-value case, so the class mixes two sets of types and does not build with the rest of the module. The other classes in the module use the project's own runtime types. This class should use them too. Every mode must behave exactly as it does now, including each null-check message and each return value.

The class is one function object whose `mode` field picks one of 29 behaviours. These include navigation option setters that flip a flag or set four animation ids, a regex-group tokenizer, context unwrappers, view-tree walkers, ViewModel initializers, a serial descriptor builder, and a few string formatters. Most cases cast `obj` and null-check it with `Intrinsics.checkNotNullParameter`, and some return `Unit.INSTANCE`. The class also implements `Function1` and overrides `invoke`.

The problem is that these references use the Kotlin stdlib and AndroidX names directly. Other parts of the same code already use the project's own types. Case 8 casts the group-value list to `E5.a_2`. The builders and initializers use `f1.Q_2`, `f1.d_2`, `Z0.c_2` and `n6.a_2`. The padding case builds its string with `androidx.lifecycle.e0_2.q`. So the file refers to two sets of types for the same concepts, and it does not fit the interface the callers expect. I can see that ProviderDispatcher and ChunkedSource are moving to `R5.a_2`, `S5.i_2`, `D5.w_2` and `a6.p_2` in the same step. That tells me part of the mapping I should follow: `S5.i_2.f` for parameter checks, `D5.w_2.a` as the unit value, and `R5.a_2` with method `a` as the no-argument function interface.

I could keep `Function1` and write a thin adapter around it. That would leave two function types in play, and callers that hold `R5.l_2` would still need to get this object somehow. Switching the interface and method name directly is simpler and matches how ProviderDispatcher is being handled. The same reasoning applies to the member accesses. Where the project type exposes a field or short method, I use it directly:
- `getGroups()` becomes field `c` and `getGroupValues()` becomes `a()` on `a6.k_2`.
- `MatchGroup.getValue()` becomes field `a` on `a6.i_2`.
- `NavDestination.getId()` becomes `R.a` on `f1.x_2`.
- `displayValue.getValue()` becomes `d()`.
- `NavController` becomes `f1.B_2`.
- `SavedStateHandle` and its support class become `U_2` and `W_2`.
- `throwIndexOverflow` maps to `E5.m_2.h()`.
- `JsonHelpers.containsFlag` maps to `O6.b_2.c`.

The names are unclear, so I need to confirm each mapping against the target class before trusting it.

A few edge cases need care. The padding call loses its explicit '0' argument: `a6.p_2.B(2, s)` takes only the width and the string. I need to check that `B` pads with '0' on the left, otherwise case 28 changes its output. In cases 20, 21 and 22, `R.a` has to really be the destination id. If it is some other int, the parent test silently changes. Case 7 still has to lowercase with `Locale.ROOT`, still treat a null or empty group as no token, and still throw when the group index overflows. Case 17 must keep accepting either a WeakReference or a direct controller in the view tag, and return null for anything else.

Beyond this class, every caller that invokes this object through `invoke` or stores it as `Function1` needs a look. Those call sites probably have to use `g` and `R5.l_2` now. FeederViewModel's `displayValue` field must actually be the type whose accessor is `d()`. The `h1.g_2.a_2` and `i1.c_2` constructors must still accept what they are given. The `i1.c_2` constructor in particular now receives a `U_2` where it received a `SavedStateHandle`.

A test should build an instance for each mode and pin down its result:
- The popUpTo and anim cases set their fields and return the unit value.
- Case 7 yields ("ab", "a-z") and ("12", "1-9") for groups "AB12", "AB", "12".
- Case 8 returns the last non-empty group.
- Cases 20 and 21 agree for both a matching and a non-matching parent id.
- Case 28 turns number 5 with text "x" into "(05)x".
- A null argument raises the same message as before, for example "$this$popUpTo".
- A mode above 27 reaches the default case.